The Robolectric test suites each repeat the same small chores. They read an alert dialog's message through its shadow, click a dialog button and then let the main looper run, and look up a view by id to check its visibility. The Bluetooth print test even keeps its own private button-press helper. The tests should share these operations so that assertions stay short and read the same way in every suite. That makes the tests easier to follow and cheaper to extend.

AppTestBase already gives subclasses startManage, startNext, lastUrl and a static idle. Dialog and view checks are still written out in each test. BluetoothPrintTest has a private press(AlertDialog, int) that clicks the button and then idles. It also reads messages with String.valueOf(shadowOf(...).getMessage()). AppStartTest chains findViewById(...).getVisibility() for each bar. I'll move three protected static helpers into the base class. message returns String.valueOf of the shadow's message, so a null message becomes the text "null" and does not throw. press clicks dialog.getButton(button) and then calls idle() so that any posted work runs. visibility takes any Activity and an id. Declaring its parameter as Activity lets visibility take any Activity rather than only MainActivity, so it also works with other activities such as DeviceListActivity.

The subclasses have to change with this. BluetoothPrintTest drops its private press and uses message in choosePrinter. AppStartTest uses visibility, and it can now assert the "请稍候..." dialog through message. The base class also needs an android.app.AlertDialog import. I'll trim a few doc comments while I'm in the file. The helpers themselves are thin, so the tests that use them pin down their behaviour. One case is a dialog that appears after a printer is chosen, whose message must start with the connected-printer text. The other is the exact visibility values of the bottom bars after startup.